When nobody is signed in to Firebase, saving a name in EditNameFragment and returning to settings crashes the app in updateProfile. The settings screen should still show the new name and should not fail. The profile should be updated only when a user exists.

updateProfile clears the saved-name flag first and builds a display name of first + " " + second. It then calls user.updateProfile on the current Firebase user without checking that user. When no one is signed in, that user is probably null, so the call throws a NullPointerException. Because the flag is already cleared, the save is lost along with the screen. I'm putting a null check around only the Firebase call. The profile request can still be built and the name can still be shown locally, so the signed-out case degrades to "shown only." I'm not adding a return earlier in the method, because that would skip whatever display work depends on the name.

The doc comment should say that with nobody signed in the name is only shown. Separately, the wizard pager needs its page fields filled in instantiateItem so a recreated wizard keeps them. A test should call updateProfile with the flag set and no signed-in user. It should confirm there is no crash, the flag is cleared, and the name is displayed. With a signed-in user, it should confirm updateProfile still receives "Ann " for "Ann" and "".